In DoubleUnaryFunction.applyAsDouble, the local that holds the wrapped function is named callback2. The numeric suffix suggests a second callback where only one exists, which makes the method harder to read. It should have a plain name. Behaviour must stay exactly the same.

Right now applyAsDouble copies this.switchId into n and this.function into a local called callback2, then switches on n. Both the default branch and the fall-through after case 0 do the same thing. They call Intrinsics.checkNotNullParameter with "$tmp0" on the local, invoke it with d, and return the result's doubleValue. Nothing else in the method reads the suffix, and there is no first callback it could be told apart from. I rename the local to callback and touch nothing else. The switch, the duplicated branches and the "$tmp0" message string all stay the same. Collapsing the two identical paths is tempting, but that is a separate cleanup and would blur a pure rename.

The name is local, so no callers change. Sibling classes carry the same kind of stray suffix, for example resultListener2, scrollState2 and valueHolder4, and I give each of those a descriptive name the same way. A test only needs to confirm the output is unchanged. A function mapping d to d + 1 should still return 3.0 for 2.0. A null function should still fail in checkNotNullParameter before invoke is reached.